The response packet class hard-codes raw numbers for the z/OS HyperSwap response codes and function codes. Examples are 0x2C for link status and 100 through 191 for the request functions. These literals appear in the parsing logic and in the methods that turn codes into readable text. The meaning of each value is already defined in the project's shared HyperSwap constants, so the packet code can drift from those definitions without anyone noticing. It is also hard to read. I want the packet class to use the shared named definitions throughout, with parsing and the descriptive strings unchanged.

Today the packet class makes decisions on bare numbers. When it walks the SSID array, it checks responseCode == 0x2C to decide whether each element is an HSRPPathElement or an HSRPSSIDElement. Right after the loop it checks 0x2C again to return early, because a link status response has no HSRA header and hsraHeader stays null. Two helper switches turn codes into text. One maps response codes 0x01, 0x03, 0x04, 0x14 to 0x17, 0x21 to 0x23, 0x2C and 0x35 to labels such as "Load status" and "IOS Link Status". The other maps function codes 100, 110, 120, 130, 140, 150, 160, 170 and 191 to labels such as "Load Configuration" and "Device Connection Status".

The problem is not wrong behaviour. These values have names in HSIBConstants, and this class repeats them as raw literals. If a constant changes, or someone adds a code there, this class will quietly disagree with the rest of the HyperSwap code. A reader also has to know by heart that 0x2C means link status. I will replace each literal with its matching HSIBConstants field: the HSRP_RESPONSE_CODE_* family for response codes, and the ZOS_* codes for function codes.

I also considered adding private constants inside the packet class, or switching on an enum. Private constants would only move the duplication into a new place. An enum would mean changing how responseCode and functionCode are stored and compared across the class and probably beyond it. HSIBConstants already exists and is what other code relies on, so using it gives one source of truth with the smallest change. Nothing else in the project needs to change, because the fields are already defined.

The main risk is value mismatch. Every constant I use has to hold exactly the number it replaces. For example, HSRP_RESPONSE_CODE_LINK_STATUS must be 0x2C, ZOS_HSIB_GET_DIRECTION must be 160, and ZOS_FICON_HDS_DISCOVER_QUERY must be 191. Some names are not obvious. HSRP_RESPONSE_CODE_SUSPEND_STATUS stands for "IOS suspend response", and HSRP_RESPONSE_CODE_DISABLE stands for "HyperSwap Disabled status". I still need to check each field's value and not trust the name. Since these appear as switch case labels, they also have to be compile-time constants: static final primitives of a type compatible with the switch expression, set with constant expressions. If any of them is set at runtime, or two share a value, the compiler rejects it. That is a useful check, but a wrong-but-distinct value would still compile and produce the wrong label.

The 0x21 case has to keep its special handling. The same code produces "ping response csm initiated" when requestToken is nonzero, and "ping response ios initiated" otherwise. Only the case label changes; the ternary stays the same. The default "???" branches in both switches stay as they are. The two link status checks in the parsing loop must use the same constant, so that element selection and the early return keep matching. Otherwise a link status packet could be parsed as SSID elements, or fall through into HSRA header parsing.

A test should pin the current behaviour in place before and after the switch. For each response code the class handles, the description method should return the same string. That includes 0x21 with a zero and a nonzero request token, plus an unknown code that yields "???". The same goes for each of the nine function codes. A parsing test with a link status packet should confirm that the elements are path elements, that hsraHeader remains null, and that the ssidPairs size matches. A non-link-status packet should still parse SSID elements and its header.